In the settings screen, the AI model function class takes its label through a constructor parameter named `str`, which says nothing about what it holds. Rename it to match the field it fills so the code reads clearly. Behaviour must stay exactly the same.

Right now the constructor of IxleFenSettingAiModelFunction takes a String called `str` and assigns it to the `label` field. The other parameters already have clear names, such as `enabled` and `index`, so `str` stands out. It forces a reader to trace the assignment to learn that it is the label. The companion listener, IxleFenSettingCheckedBindingListener, has the same opaque `str`, both as a constructor parameter and as a local copy in onCheckedChanged. That local is passed to access$onAiRefineToggled and access$onAiModelToggled. I'm renaming all of these to `label` in the same pass so the two classes stay consistent.

A constructor parameter named like the field means the assignment has to be `this.label = label`. Keeping the explicit `this.` avoids a self-assignment. Parameter order and types stay the same, so callers need no change. This is a pure rename with no behaviour to test. The existing behaviour only needs to still compile and pass.